The job list click handler still uses the old JobItem field names `source` and `imageUrl`. JobItem now declares its fields as `jobType` and `logoUrl`, so the handler does not compile. The click should keep its behaviour: Indeed jobs open in a browser chooser, and other jobs open in JobWebViewActivity with the company logo.

Right now the click listener looks up the item at its fixed position in `adapter.items`. It checks `jobItem.source` against "indeed", ignoring case, and opens the URL through a chooser. For other jobs it starts JobWebViewActivity with the extras "url", "jobid" and "cimg", and "cimg" takes `jobItem.imageUrl`. JobItem now declares `jobType` and `logoUrl`, and JobSearchFetcher fills `jobType` from the `jobtype` field and `logoUrl` from `company_image`. The names the listener uses do not line up with that. The fix is to read `jobType` and `logoUrl` and update the comment to say "type".

I'll keep the intent extra keys unchanged, since JobWebViewActivity probably reads "cimg" and "jobid" by those names. One edge case: `jobType` comes from `optString`, which may return null when the field is missing, and `equalsIgnoreCase` would then throw. How `optString` behaves still needs a look. A test should check that an item whose `jobType` is "INDEED" goes to the chooser, and that any other item's "cimg" extra equals its `logoUrl`.